Null-safe equality checks across the codebase go through yq1.s, a helper whose name says nothing about what it does. Readers of the offline-cache cleanup in BackgroundJob, and of several other classes, have to look it up to see that it is a plain equality test. These call sites and the comments that mention them should use the standard Kotlin runtime equality check.

In BackgroundJob, the cleanup loop decides whether to delete a file by comparing its parent's canonical path, or null when there is no parent, with the canonical path of the offline directory. It uses yq1.s for that comparison, and the comment above the loop names yq1.s too. The helper probably does the same null-tolerant equals as Kotlin's Intrinsics.areEqual, but the unclear name hides that. I'll switch to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I'm not writing a local helper or using Objects.equals, because the standard Kotlin runtime call is what readers recognise, and the rest of the codebase is moving to it as well. Behaviour has to stay the same. Canonical paths still resolve "..", a null parent still compares as null, and errors still go through kz1.g in the catch.

The same replacement goes into ShaderBrush, ImmutableMapEntry, SwitchTask, User, HostnameMatcher and MatchingRuleBuilder. In User, the yq1 import can be dropped. Whether yq1.s still has callers elsewhere needs a look before anything is done with yq1 itself. A test should cover three cases: a file whose parent is the offline directory is deleted, one reached through a ".." path outside it is kept, and a file with no parent is kept.